The deprecated inflate overloads that take a binding component, in TagsListItemBinding and the other layout binding classes, hand off to a ViewDataBinding entry point that is probably not the right one. They should inflate through the data-binding library's proper helper, so these layouts inflate and bind again as the app expects.

Both deprecated inflate overloads in TagsListItemBinding delegate to ViewDataBinding.inflate, passing R.layout.tags_list_item, the root, attachToRoot and the component. One overload takes a root and attachToRoot, the other passes null and false. As far as I can tell, ViewDataBinding offers no static inflate with that signature. The helper meant for generated bindings is probably inflateInternal, so this class and its siblings likely fail to build or resolve wrongly. The fix is to call inflateInternal with the same arguments. I keep the overloads deprecated rather than removing them, so existing callers keep working. Adding a local cast is unnecessary because the return type is inferred.

The same one-line fix is needed in every binding class that shares the pattern: DialogLogFilterBinding, ItemTrackersListBinding, the two torrent-detail bindings and DialogErrorBinding, which keeps its explicit cast. Tags_list_item also needs a concrete binding class that mapBindings can populate, with its color and name views. A test should inflate the layout through DataBindingUtil with the app theme. It should then assert that the mapper returns the expected concrete class and that every final view field is non-null.